The click listeners, including the reaction adapter's TxtActionClickListener, extend an unclear base class j2.b_2 and override a method named a(View). They should use Butter Knife's standard DebouncingOnClickListener, so the click code is readable and consistent across the app.

Right now TxtActionClickListener extends j2.b_2 and overrides a(View), which forwards the view to holder.txtAction. Neither name says what the class does. Probably b_2 is a debouncing click base whose onClick calls a. Butter Knife already provides that as DebouncingOnClickListener, with doClick(View) as the abstract hook. So I switch the superclass and rename the override, and the forwarding body stays the same. I could implement View.OnClickListener directly instead, but that would probably drop the debounce that protects against double taps.

The same move has to happen in every listener that extends j2.b_2: the ChatActivity_ViewBinding listeners, DateClickListener, and others. Afterwards j2.b_2 may be unused, but that needs a check before I remove it. I also need to confirm that b_2's debounce matches DebouncingOnClickListener's. A test should pin down that a click calls txtAction exactly once with the clicked view, and that a rapid second click is ignored.